The shared design-system components (the floating gradient layout, VCButton and VCOutlineDropDownPicker) now use one consistent set of parameter names across the app. The test CGM simulator settings screen still calls them with the old names, so it no longer builds against the updated components. This screen should be moved to the current parameter names. It should keep working as it does today: the status type picker opens and closes on click, and picking an item closes it. Confirm hands the chosen status and the calibration flag over before navigating back.

Today TestCgmSettingScreen wraps its UI in FloatingTransparentGradientBackgroundLayout and passes the confirm button through `button` and the scrolling list through `toolbar`. It builds VCButton with ButtonSize.Large as a positional argument. The status picker uses `label`, `keySelector`, `onClickAction` and `onItemClickAction`. The shared components now take `floatingContent`/`content`, `categoryText`, `getItemText`, `onClickToExpand` and `onClickItem`. Other callers such as the crop image and request reason screens are being moved to the same vocabulary, so this screen is one more caller left behind.

The fix is to rename the arguments at each call site, not to add adapters or keep old overloads in the design system. Shims would only keep two names alive for the same thing. I am also naming `size` on VCButton and not relying on its position. That guards against the parameter order having shifted alongside the renames. The item text lambda moves from reading `title` to reading `name` on the status items. I should check that `name` still gives a sensible label for every status the simulator offers, because that text is what the picker shows.

Behaviour must not move. The click handler still flips animatedTypeDropDownState between COLLAPSE and the expanded state. The item handler still collapses first and then stores selectedStatus. The confirm button still sends both values in one call before popBack(). A check should pin down that the screen compiles and that repeated clicks toggle the dropdown. It should also confirm that choosing an item closes the list and updates the selection, and that confirm delivers status and calibration before leaving.